The two rotating star sprites are named in a way that hides what they are. One is the collectible star the hero picks up in the play field. The other is the star icon in the top-right corner, next to the collected-star count, on both the game screen and the theme selection screen. Their current names point to angle finding, so anyone touching star pickup, the counter or asset disposal has to trace the code to learn which sprite is which. Please give them names that say what they show. Nothing on screen should change.

Right now AssetLoader exposes two public static sprites, findAngleSprite and findAngleSprite2, built from coin.png and coin2.png with centred origins. In GameEngine, findAngleSprite is the in-world star. findAngleFunc places it at powerupPosX and powerupPosY, alongside starBody, and sets its rotation to lAngle. When it is collected it is moved to -3000, -200. While twistyChe holds it follows the scroll, and it is dropped once its Y falls to 0 or below. findAngleSprite2 is the HUD icon. It sits in the top-right corner, and the score font is drawn to its left using its X, width and height. It is also parked at -3000 in one reset path. Each render both sprites turn by twistyRoatateAngle, which rises by 3 per frame.

Neither sprite has anything to do with finding an angle. The name probably comes from findAngleFunc, the method that positions the star, and the suffix 2 says nothing about the second sprite's role. I'd like the names to describe what is drawn. starSprite will be the collectible and starCountSprite the icon beside the count. I'll also rename the local texture variables in AssetLoader to starTexture and starCountTexture, so that loading code reads the same way.

I'm keeping this to the sprite fields and their textures. findAngleFunc, twistyChe, twistyRoatateAngle and powerupPosX/Y also have unclear names, but renaming them would spread across far more logic in GameEngine. The comments in the collision handler still refer to findAngleFunc by name, so leaving that method as it is keeps those comments accurate. I'm also leaving the asset file names coin.png and coin2.png and the "coin object" comments in AssetLoader alone. Changing file names would mean touching the packaged assets for no behavioural gain.

Because the fields are public static, every reference in the project has to move at the same time or the build breaks. In GameEngine that covers the position setup, both draw calls, the rotation updates, the score text placement, findAngleFunc, the collision parking, the scroll update with its Y check, and the reset branch that parks the HUD icon. ThemeScreen positions, draws and anchors the power count text to the HUD icon, so its references change as well. AssetLoader's disposal calls at the end of the theme reset need updating too. Any other screen that reaches for these fields, such as a menu or a game-over view, still needs a look. The compiler will point out any I miss.

Every edge case should behave exactly as before, because only the names change. The parking coordinates stay the same, and so do the Y threshold, the 3-degree step, the divisor of 1.5 in the text offset and the width/4 gap. The restartChe branch keeps drawing the score somewhere else. The textures are still created with mipmaps and MipMapLinearLinear/Linear filtering and disposed together, so nothing leaks or is disposed twice.

For verification, the build compiling proves that no stale references remain. After that, a short play session should confirm the following. The collectible appears 130 units ahead of the next dash and spins. It vanishes on pickup and the counter goes up. It is dropped once it scrolls to the bottom edge. The HUD icon stays in the top-right corner with the count to its left, on both the game and theme screens. Switching themes should still reload and dispose both textures cleanly.